The scenic spot screen has three download-status problems. It can crash when a scene download status update arrives before the nearby city has loaded. When a status change comes in while the screen is hidden, returning to it does not update the list or the download labels, and the deferred refresh never clears, so it runs again on every return. The child-scenics download refresh also runs off the UI thread. Early events should be ignored without crashing, and the screen should show the current state once when it comes back.

The UpdateSceneDownloadStatusEvent handler compares the event's mCityId with mCityResponse.getId(). mCityResponse is set only after the nearby-city request succeeds, so an event that arrives earlier throws. I will add a null check so such events are ignored. There is no city yet, so no current-city scene can need updating. The handler stays on the background thread. The new guard only touches that read.

The visibility block checks mIvMapSceneImg and then handles two deferred flags. For mUpdateDownloadStatus it only calls refreshSceneDownloadStatus. It never calls refreshListShow or showDownloadStatus, so the adapter and labels stay stale. It also never resets the flag, so every later return redoes the refresh. The flag is probably set by the update handler when isVisible() is false; I still need to confirm where. I will make that branch match the mNeedRefreshView branch: refresh the list, show the status, then clear mUpdateDownloadStatus. If both flags are set, the list refresh runs twice. That is redundant but harmless, and it keeps each branch simple. I will reword the comment so it no longer says mUpdateDownloadStatus keeps its value.

The DownloadChildScenicsEvent handler runs with ThreadMode.BACKGROUND. Its status refresh runs off the UI thread, and only updatePage posts back. I will switch it to ThreadMode.MAIN so the status refresh runs on the UI thread and does not race the visibility path. Its comment needs updating to match.

Tests should check three things. An UpdateSceneDownloadStatusEvent with a null mCityResponse must not throw. Returning to the screen after a hidden status change must refresh the list and labels once and clear the flag. A second return with nothing new must not refresh again.